The second parameter of the internal setFilePermissions helper is called isRecursive, which says how chmod runs, not what the caller knows about the path. Callers should pass whether the path is a directory, so that flag should be named for that and call sites read clearly.

Today setFilePermissions returns early on Android. Otherwise it runs chmod through localShSession, adding "-R " when isRecursive is true: mode 777 for paths under /home/public/, and in the remaining case of the branch that follows, 755. The flag's only effect is to make chmod recursive, and a recursive chmod only makes sense for a directory. So the real question a caller answers is whether the target is a directory. Naming it isRecursive pushes the chmod detail onto callers and invites passing true for a plain file or false for a directory by mistake.

I am renaming the parameter to isDirectory and keeping behaviour identical, with -R still added exactly when it is true. I considered deriving the flag inside the function from the file system, but that would add a filesystem lookup and change behaviour, so a rename is enough. Positional call sites need no edit. Any that pass the flag by name need updating, and I still need to check that each one passes a true directory check. A test should confirm that the "-R " flag appears only for directories, in both the 777 and 755 branches.